The course-selection contract has method names that misstate what the methods do. getSelectedCourses returns every stored course, not a selection. getSelectedTraining returns a training summary. The view callback showCourseAt actually opens the level-up dialog for a level, not a course position. Anyone reading WeekPlanPresenter or its collaborators is misled. The names should say what each call really does, and behaviour should stay the same.

In WeekPlanPresenter, getCourse and onAttach both pull from model.getSelectedCourses(). In CourseListPresenter that method just returns SportsCourseRepo.loadAll(), which is every course, so "selected" is wrong. getSelectedTraining hands back a TrainingSummary built by WorkoutResultFactory, and nothing is selected there either. The worst case is showCourseAt(int). The presenter calls it only when levelUpFlag is set and passes the level. TrainFragment's implementation already names its parameter level and shows the UpgradeDialog with the level title. So the contract names come from somewhere else, and the code reads as if it scrolls to a course.

I'll rename in CourseSelectContract: getSelectedTraining becomes getTrainingSummary, getSelectedCourses becomes getAllCourses, and showCourseAt(int position) becomes showLevelUp(int level). Then I'll update the callers here, the CourseListPresenter overrides, and TrainFragment. Other implementers of these interfaces still need a look so that nothing fails to compile. I'm keeping getCourse's lack of range checking as it is, since this is a naming pass only. TrainFragment also switches from createAndShow to create and then calls show() itself, so that should be checked to make sure the dialog is not shown twice. A test should confirm that getCourse still returns null on an empty list and that showLevelUp runs only when the new level is above the stored one.